NetConfig declares getMinimumLevel and getMaximumLevel as returning m_2 from the package Ic, an unclear name that says nothing about what the values mean. These getters should return jcifs.DialectVersion, so callers and implementers can see they describe the minimum and maximum protocol dialect.

The interface is read-only configuration: getters, plus name lookups through isEnabled and indexOf. Two of those getters, getMinimumLevel and getMaximumLevel, return m_2 imported from Ic. That type name hides the meaning of the bounds, and anyone reading or implementing the interface has to chase the type down. The same kind of cleanup is going on in the svg classes, where unclear types are being swapped for the real Glide and AndroidSVG types. So here I change both return types to jcifs.DialectVersion and replace the Ic.m_2 import with jcifs.DialectVersion. The other getters keep their signatures, and I leave the method names alone so callers see only a type change.

Changing a return type in an interface breaks every implementation and every caller that stores the result as m_2. All of them need updating, and they still need a look. I also still need to confirm that m_2 really is DialectVersion and not just a look-alike enum with a different ordering. That matters because any code that compares the minimum and maximum levels probably depends on that ordering. A test should check that a configured min and max come back as the expected DialectVersion constants, with the minimum not above the maximum.